The realtime watch view draws wrong after its size is recalculated more than once, for example after a re-layout or a size change. Each time, the dial, the cursor, the cursor offsets and the plot band shrink or grow again on top of the previous result, so they drift away from the dial. The plotted power points are also placed at the wrong height inside the band. They should line up with the scaled dial every time. In addition, releasing the view should stop its background work, not just free the dial bitmap.

Right now `initResources` decodes `dialBitmap` and `cursorBitmap`. It rescales `plotTop`, `plotBottom` and `dialDiameter` from the 481-wide reference into the decoded bitmap's pixels. The sizing routine then overwrites those same fields with scaled values. It replaces `dialBitmap` with a copy scaled to `graphSize`, and derives `scale` from that copy's width against `dialOriginalWidth`. It multiplies `cursorOffsetX`/`cursorOffsetY` by `scale` in place, rebuilds `plotTop` as `squareTop` plus the scaled old top, and scales `plotBottom`, `dialDiameter` and `cursorBitmap` from their current values. The first pass is correct. A second pass, probably whenever the view gets a new size, takes the already-scaled numbers and bitmaps as input. The offsets get multiplied twice, and the cursor bitmap gets resampled from a resampled copy. `plotTop` is worse: it already includes `squareTop`, so a second pass scales that offset and then adds `squareTop` again.

The fix is to keep the unscaled inputs and always derive the scaled state from them. I will store `baseDialBitmap` and `baseCursorBitmap` when they are decoded. I will store `basePlotTop`, `basePlotBottom` and `baseDialDiameter` right after the `dialOriginalScale` adjustment, so they are in decoded-bitmap pixels, the same units `scale` is measured against. The cursor offsets start as literals, so I will add fixed `baseCursorOffsetX`/`baseCursorOffsetY` with the same 14 and 10. The sizing routine will then read only base values and write only the working fields. Another option is a guard so the scaling runs once. But then a genuine size change would never rescale, which is wrong. Undoing the previous scale by division would lose precision through the int casts. Recomputing from the base values is simplest and gives the same result for the same size every time.

There is a second, separate error in how points are drawn. `graphHeight` is recomputed in the sizing routine from the already-scaled `plotBottom - plotTop`, and `gridSpacing` comes from it. Yet `YPointOffset` multiplies `graphHeight - graphPixelH - dp2px(8)` by `scale` once more before adding `plotTop`. That scales twice and puts points at the wrong height within the band whenever `scale` is not 1. I will drop that multiplication so the y position is the band-relative value plus `plotTop + 8`. The drop line from that y to `viewHeight` is clipped to the plot band, as its comment says, so it follows the point.

`release()` currently only recycles `dialBitmap`. The view has an `executor`, probably driving periodic updates. It should be shut down on release so no further tasks run against a released view with a recycled bitmap. I will add `executor.shutdown()` there. I still need to check that nothing submits to the executor after release, because that would now throw a rejection.

Some edge cases. `baseDialBitmap` starts as the same object as `dialBitmap`. Once the sizing routine has run, `dialBitmap` points at the scaled copy, so `release()` recycles the copy. Whether the base bitmaps also need recycling is worth a look. If `createScaledBitmap` is asked for the bitmap's current size, it can return the source itself. Either way nothing is scaled from a previous result any more, so repeated passes stay stable. The `initResources` computation of `graphHeight` and `gridSpacing` stays as it is, and the sizing routine overwrites them.

A test should call the sizing path twice with the same dimensions. It should assert that `cursorOffsetX`, `cursorOffsetY`, `plotTop`, `plotBottom`, `dialDiameter` and the cursor bitmap's width and height are identical after each call. It should also size small then large and check the large values match a fresh view sized large directly. For drawing, a point at minimum and at maximum power should land inside `plotTop`..`plotBottom`. Finally, after `release()` the executor should report shutdown.